The queue screen's sizing calls go through a helper class called ZeroPadding, even though what they do is fill max size, cap width and set a fixed size. Other screens, such as the remote control and sing screens, already use SizeModifiers for the same kind of call. This mismatch makes the queue screen hard to read: a name that suggests padding is doing sizing, and two names are in use for one job. Please route the queue screen's sizing through the same helper the rest of the app uses. Layout and behaviour must not change.

The queue screens reach sizing helpers through ZeroPadding. The empty-state box is built on fillMaxSize and padded by 24. The "queue.empty" panel is capped with widthIn at a maximum of 380. The image is sized at 72. The body text and the hint text are each capped with widthIn at 300. The screen root and the pane root also both use fillMaxSize. None of these calls pads anything. Padding is done separately, through Spacing.padding. So the owner name describes something the calls do not do.

Elsewhere the project already calls SizeModifiers.size and SizeModifiers.fillMaxWidth, for example in the remote control status dot and in the sing screens' scroll columns. That makes SizeModifiers the natural home for sizing. The cause here is plain inconsistency, not a behaviour bug: two names point at the same family of functions, and the misleading one happens to be the one this file uses.

The fix is to switch every ZeroPadding sizing call in this file to the SizeModifiers equivalent. The arguments stay identical: the receiver modifier, the fraction 1.0f, the widthIn bounds of 0 to 380 and 0 to 300 with the trailing mask 1, and the size 72. I considered a re-export or an alias so that ZeroPadding keeps working. That would only leave two spellings alive, which is the problem I am removing. I also considered renaming ZeroPadding in place, but since SizeModifiers already exists and is in use, converging on it is the smaller step. Before deleting ZeroPadding, I still need to check whether anything else references it. If something does, it stays for now.

This belongs to a wider tidy-up of helper names. Neighbouring code also moves to clearer owners: weight goes to ColumnScope, background to Backgrounds, materialize to ModifierExt, verticalScroll and rememberScrollState to ScrollModifiers, and the effect key becomes kotlin.Unit.INSTANCE. I will keep this file limited to the sizing calls. The ButtonDefaultsKt.styled, Spacing.padding, RequestUtils.tag and Text.render calls keep their current owners and arguments. I will check that SizeModifiers.widthIn has the same parameter shape as the ZeroPadding version, with the defaulted-argument mask last. If the mask meaning differed, the minimum bound might be applied where it shouldn't be.

There are some edge cases to check. The widthIn calls rely on the mask to mark the first bound as defaulted, so the signatures must line up exactly. The `modifier` value itself is unchanged everywhere, and composition keys, tags and the emit order do not move. Skipping and restart logic, including the `(dirty & 3) != 2` check, is untouched. So recomposition should behave the same, and the remembered value in the image block is not affected.

A test should confirm that nothing visible moves. The node tagged "screen.queue" should still fill its parent. The "queue.empty" panel should still be at most 380 wide with 24 padding inside. The image should measure 72 square. Both text blocks should be at most 300 wide and keep their centred alignment. A screenshot or layout-bounds comparison of the empty queue state before and after would pin this down. A compile check that no ZeroPadding sizing call remains in this file covers the rest.